Several stored settings overwrite each other. The H5 resource modified time is saved under the same key as the H5 offline resource version. The remote APK version shares a key with the update APK URL. Both the test-link question data and the question answer are saved under the current link study report map's key. The private-dialog flag sits under the "user_srt_type" key, whose name has nothing to do with it. After a restart, one value comes back as another. Each setting should keep its own value. The student ID accessor should be named for the "id" key it uses, and existing installs must still find that key.

Right now several accessors in AppPrefs read and write a key that another accessor also owns. h5ResourceModifiedTime uses "KEY_H5_OFFLINE_RESOURCE_VERSION", the key h5OfflineResourceVersion writes. remoteApkVersion uses "KEY_UPDATE_APK_URL", the same as updateApkUrl. Inside the lesson prefs, currentTestLinkQuestionData and currentTestLinkQuestionAnswer both use "current_link_study_report_map", which is probably the report map's own key. hasShowPrivateDialog stores a boolean under "user_srt_type", a name that points at something else. These look like copy-paste slips. Whichever property wrote last wins, and a read can hit a value of a different type, such as a version string where a Long is expected.

The fix is to give each property its own key, named after the property: "KEY_H5_RESOURCE_MODIFIED_TIME", "KEY_REMOTE_APK_VERSION", "has_show_private_dialog", "current_test_link_question_data" and "current_test_link_question_answer". I'm not migrating old values. Whatever is under the shared keys can't be told apart from the other property's value, so copying it over would keep the corruption. After upgrading, these fall back to their defaults: 0 for the modified time, "1.0.0" for the remote APK version, false for the private dialog flag, and "" for the question fields. So the private dialog may show once more, and the H5 and update checks probably run once against fresh values. That is acceptable. The values they replace were wrong anyway.

The student ID property is named sid but stores under "id", and the doc comment says the key must stay. I'm renaming the property to id and leaving the key alone, so existing logins survive. isLoggedIn stays a plain id > 0 check, and I'll reword its comment to match. Every caller of AppPrefs.sid has to move to AppPrefs.id. UserInfo.sid probably goes through it, and that still needs a look. Other files touching these keys by string also need checking.

A Robolectric test should set every affected property and read them all back. At least one read should go straight through MMKV.defaultMMKV(), so the check reflects what a restarted app sees. h5OfflineResourceVersion must still be stored under "KEY_H5_OFFLINE_RESOURCE_VERSION". The test should also cover the neighbours that keep their keys, updateApkUrl, userSrtType and currentLinkStudyReportMap, so a collision in either direction shows up. A second test should set AppPrefs.id and confirm UserInfo.sid returns the same value, with hasToken still false, so the rename doesn't quietly move the ID to a different store.